The two places in MediaDAO that read the stored photo list JSON back into a media record cast the result of the Gson call explicitly to List<SharePhotoList>. That cast is redundant and draws compiler or lint warnings. The reads should lose the cast and behave exactly as before.

In both cursor-reading blocks, mediaListT.setPhotoList receives gson.fromJson applied to a cursor column (index 13 in one block, 14 in the other) with a TypeToken<List<SharePhotoList>> type. The result is cast explicitly to List<SharePhotoList>. Gson's fromJson(String, Type) is generic in its return type. That type is inferred from the target, here setPhotoList's parameter, which is probably List<SharePhotoList>. So the cast adds nothing and only triggers a redundant-cast warning. I'm dropping the cast and keeping the TypeToken, because the runtime type information comes from it and removing it would break list deserialization.

Behaviour doesn't change. The stored text "null" still comes back as a null list, because generic inference erases to the same unchecked conversion the cast performed. I should confirm that setPhotoList's parameter type really is List<SharePhotoList> so inference resolves correctly. It's also worth a quick scan for other identical casts in this class. A round-trip test should pin down that a saved list reads back equal and that the "null" text reads back as null.